RAID5 mode is not dependable end to end. A file whose length does not divide evenly into the chosen number of segments seems to lose its last bytes on upload. Names with spaces or "&", in files or catalogs, do not survive the trip to the server. When one stripe chunk is missing on download, retrieval hangs instead of rebuilding the file from the rest. Separately, an IDA reconstruction that fails still looks like a success. I want RAID5 upload and recovery to work for these cases, a failed IDA rebuild to come back as null, and tests that keep both fixed.

Today the segmenting loop in Communication_2 stops each segment at splitlen bytes. Whatever bytes remain after the last full segment are probably never written, since the loop only ends on EOF or on a full segment. DownloadWorker releases its semaphore only on the success path, so a chunk that throws IOException never releases it. The caller then waits for ever instead of passing a null slot to Raid5's reconstruction. In Raid5 the trailing separator strip uses length minus 0, which does nothing. The output name also does substring up to lastIndexOf("."), which throws when the name has no dot, as a bare keyfile probably doesn't. IDA.rec ignores the process exit code, so a rebuild that fails still returns a stream.

My fixes go in those places rather than around them. The last segment takes every remaining byte once count equals chunks. The semaphore is released in a finally block, and a failed chunk stays null for RAID5 to rebuild. The strip now removes one character. A name without a dot is used as it is. rec returns null on a nonzero exit. Query values such as namefile, nameresource and keyuser go through encodeParam instead of only replacing spaces, because "&" would otherwise split the query. I also close the streams and channels I open, and the HTTP helper returns null on failure instead of "OK".

The test pins several edges. One is a length of 10001 over 3 segments, which leaves a remainder. Another is a length of 2 over 3 segments, fewer bytes than segments, where splitlen is probably zero and the last segment must take everything. It also checks the catalog and file name "a & b", by reading the catalog listing and the stored namefile. For each length, it joins the three downloaded segments in order and compares them to the source. Delivery is wrapped in assertTimeoutPreemptively with 20 seconds so that a hang fails rather than stalls.

For recovery, the test writes the ciphered package to a tar and partitions that tar with Raid5(5) into its parent directory, passed with no trailing separator. It uploads only parts 0, 1, 3 and 4, sets the file size, and retrieves into a directory passed with a trailing "/". That covers both the separator fix and the missing chunk. The test also runs under a 20-second timeout and compares plan.pdf byte for byte. For IDA, retrieving with the same chunk three times has to give null, since those chunks cannot rebuild the file.